When the user-role query is paged with an offset and a limit, the pages come back in no defined order. The same row can show up on two pages and another row on none. Paged results should follow a stable order, by role ID, so that walking through the pages visits every row exactly once.

Right now, when both offset and limit are non-null, the method adds " LIMIT n OFFSET m" to sQuery and adds no ordering. Without an ORDER BY, the database may return rows in any order it likes, and that order can change from one query to the next. Offset 20 with limit 10 then means "rows 21 to 30 of some order", and consecutive pages can overlap or skip rows. The public search passes neither argument, so it takes the unpaged branch, where I leave the query as it is.

The fix is to put " ORDER BY T_USERROLE.ID" in front of LIMIT in the paged branch only. The ID is presumably unique, so the ordering is total and the pages are deterministic. I place it in that branch because the unpaged query does not need it and should not pay for a sort. I also need to fix the comments so they no longer describe the result as unordered. I should check that the assembled query does not already end in an ORDER BY, and that the table is referenced as T_USERROLE and not under an alias. A test should fetch successive pages and assert that they are disjoint, ascend by ID, and together cover every matching row.